The observer that reacts to video/audio and web-player cast results still runs its rate-prompt logic through older pieces: a separate cast-history helper, the old cast-type and module-type enums, per-module "promptFlag" fields and a prompt call that takes a 30-second interval. The rest of the handlers now go through one rate/interstitial helper keyed by placement, and the base activity class has become generic. This observer should work the same way and use the same flags, so that the app builds and cast screens behave consistently when deciding whether to prompt now or wait for the interstitial.

Today, after a video, audio or web cast, this observer builds a cast type and asks `CastHistory.hasCasted(type)`. If that type was cast before, it maps the screen's `castModuleType` through `RateManager.moduleTypeOf` to a `ModuleType` value and sets one of `promptFlag3` to `promptFlag9` for seven named modules. Otherwise it calls `RateManager.showPrompt(module, null, 30)` straight away. The constructor takes a plain `BaseStyleActivity`. Both the video/audio branch and the web branch repeat this same pattern.

That no longer fits the rest of the code. `BaseStyleActivity` is generic now, so the constructor has to take `BaseStyleActivity<*>`, as `ProgressValueObserver` and `ActionClickListener2` already do. `RateManager` in `ad` now exposes a `Placement` enum, `placementOf(castModuleType)`, `showCustomRate` and fields `rateFlag3` to `rateFlag9`, which it documents as being indexed by placement ordinal. `ProgressValueObserver` and `DriveImageObserver` already ask `RateManager.castedBefore(type)`, switch on `placementOf(...).ordinal` and set `rateFlagN`. I want this observer to follow the same pattern, so that all cast screens write the same flags, the ones the interstitial-shown path reads.

I could keep a named-enum `when` by switching on `Placement` constants. The sibling handlers, though, all switch on the ordinal values 3 to 9, and the `RateManager` doc describes the flags by ordinal, so I'll use that same form here. For the cast type, I'll import `app.ui.dialog.CastType2` under the alias `CastType`. That way the existing `CastType.CAST_VIDEO`/`CAST_AUDIO` expressions keep reading the same without renaming every use. I still need to check that every constant the web branch uses for `type` exists on `CastType2`. I also need to confirm that `castedBefore` answers the same question `CastHistory.hasCasted` did.

There is one behavioural detail to check. The old immediate prompt passed 30 as an interval argument, while `showCustomRate` takes only the placement. I need to look at whether it applies any spacing of its own before I accept dropping that argument. The mapping also changes which values can land in 3 to 9. `placementOf` sends "YOUTUBE" to `LINK` (ordinal 10) and unknown names to `CAST_SUCCESS` (ordinal 4). So a YouTube cast that was done before sets no flag, and any unrecognised module marks flag 4. Ordinal 3, `CONNECT_SUCCESS`, is never produced by `placementOf`. The comments about "the seven listed" modules still roughly hold. I'll keep the empty `else` so that out-of-range ordinals stay a no-op.

Beyond this file, the old `helper.CastHistory`, `model.CastType` and `rating.ModuleType` imports go away here. Whether those types are still used elsewhere probably needs a project-wide search before anyone deletes them. Any code that reads `promptFlag*` needs to move to `rateFlag*`, or these writes will go unnoticed. The rest of the file's key-based casts are unaffected by the generic parameter, since they only downcast to concrete activities.

A test should pin down the following, for both the video/audio branch and the web branch. When the cast type has been cast before, each of "VIDEO", "AUDIO", "PHOTO", "BROWSER", and the cloud sources "GOOGLE_PHOTOS", "DROPBOX" and "GOOGLE_DRIVE" sets exactly the `rateFlagN` matching its placement ordinal. "YOUTUBE" sets none. When the type has not been cast before, `showCustomRate` is called with `placementOf(castModuleType)` and no flag changes. It should also check that the video/audio branch picks `CAST_VIDEO` or `CAST_AUDIO` from `isVideo`.